Deleting a video tab item can remove the wrong entry. Entries are found by id prefix, so deleting item "1" can remove "12_x" if that name comes first in the list. Deletion should remove only the entry whose id matches exactly, while the "-1" delete item still matches its "-1_" placeholder.

Right now `findEntry` walks `tabNames` under `lock` and takes the first name for which `name.startsWith(itemId)` is true. Names appear to have the form id, underscore, suffix, so a plain prefix test is ambiguous: "1" is a prefix of "12_x" as well as "1_x". `deleteItem` then removes whatever came first, and the comment in it even admits this. I want the id part of the name to equal `itemId` exactly. I keep the `startsWith` test and also require `name.lastIndexOf("_")` to equal `itemId.length()`. Using the last underscore and not the first would also handle ids that contain underscores, while "-1_" still matches "-1" either way.

One edge to note is that a suffix containing an underscore would now fail to match. That probably doesn't happen, but the naming scheme still needs a check. I'll rewrite the `deleteItem` comment to describe the new rule. Tests should check that "1" no longer matches "12_x" even when "12_x" comes first, that "1" still finds "1_x", and that "-1" still finds "-1_".